The slider question card cannot cope with a quiz whose question has no answers. Loading such a card and pressing the OK button probably fails, because it tries to pick an answer from an empty list. Instead, pressing OK on an empty slider question should leave the card without a user answer and not crash. Content with an empty question list should not take down the training flow.

Today `CardSliderView` builds `answers` from the card's question, and the seekbar position picks one of them. When `validationButton` is clicked, the view records the selected answer on `cardQuiz()` and posts it on the EventBus. The existing test covers this with a normal card: after sliding, the recorded answer and the event's `userAnswer` are the same object as `answers.get(2)`. Nothing seems to guard the case where `answers` is empty. The OK handler probably indexes into the list using the seekbar's current segment, so it fails on an empty list. I'll check how `setCard` rebuilds `answers` and the seekbar segments, because the segment count may also be zero or clamped in a way that hides the problem.

The fix belongs in the click path. If there is no selectable answer, I skip setting the user answer and leave it null. I won't substitute a default answer, because that would record a choice the user never made. I still need to decide whether an event should be posted in this case, and check what listeners expect. I'll extend the existing test: after the normal flow, call `setCard` with a `CardQuiz` built from the same sequence with `{question:[]}`, click OK, idle the main looper, and assert `getUserAnswer()` is null. The test method now needs `throws Exception` because the `JSONObject` constructor throws a checked exception.